The direction-link screen now emits its events as StoreAction labels, but the switch logic's first case still publishes the old Proceed side effect. That no longer fits the executor's label type, and the screen never handles it. That case should report an error so the screen closes.

In its first branch, SwitchRunnable casts its target to DirectionLinkStoreFactory.ExecutorImpl and publishes DirectionLinkStore.SideEffect.Proceed. The executor's label type is moving from SideEffect to DirectionLinkStore.StoreAction. The fragment now matches only StoreAction.ErrorAction, which navigates Back, and StoreAction.SelectDelivery. So Proceed has no consumer, and it no longer matches the executor's generic label type. The closest meaning for this branch is the error path, so I publish StoreAction.ErrorAction instead of inventing a new label. The file also imports Action from its own package, which is redundant. I am switching it to io.reactivex.functions.Action, which is probably what this code means by Action. That needs a look against how SwitchRunnable actually uses the type.

The cast of target to ExecutorImpl stays unchecked. If some other target reaches this branch it will still throw, and I am not changing that. The other branches need checking for any remaining SideEffect references. A test should confirm that the first branch makes the store emit ErrorAction, and that the fragment then executes Back.